The recently-played row holder reaches its root view through an unclear field named `a`. Every other view holder uses the standard `itemView` for this. The holder should bind its views and load artwork from the standard root view, so it reads like the rest and stays correct when rows are reused.

Right now `RecentlyOS11ViewHolder` passes `this.a` in two places. It uses it as the context source for `ImageUtils.loadArtwork`, and again as the root for `ButterKnife.bind` in `bindData`. What `a` actually holds is unclear. I'm treating it as the holder's root view, since both call sites use it that way. The neighbouring holders, such as `AlbumOS11ViewHolder`, `SongViewHolder` and `SongOS11ViewHolder`, all call `itemView.getContext()`. Using `itemView` here matches them, and `itemView` is the field `RecyclerView.ViewHolder` guarantees.

The swap only makes sense if `a` and `itemView` refer to the same view. I still need to check `BaseViewHolder` to confirm that before relying on it. Nothing else changes: the artwork path, the artist, the `ic_error_album_os11` fallback and the theme text colour all stay as they are. For a test, I'd check that a bound row finds its views through ButterKnife and loads artwork with a valid context, including after the row is recycled.